The sharing-jobs test carries its own small private helper whose only job is to build a one-entry string Bundle for the preferences screen's fragment arguments. It is used in one place and duplicates what the platform can already build. I'd like the test trimmed so it builds those arguments directly, without a local helper, keeping the accounts-preferences check exactly as it is.

Right now the test that opens PreferencesActivity passes EXTRA_SHOW_FRAGMENT_ARGUMENTS as bundle("pref-resource", "preferences_accounts"). That private static bundle helper creates a Bundle, calls putString once and returns it. It is the only caller, so the helper is just extra surface in the test class. The widget tests are being cleaned up in the same spirit, collapsing their helpers into simpler forms.

I'll replace the call with android.os.Bundle.forPair("pref-resource", "preferences_accounts"). It yields the same single string entry under the same key, so PrefsFragment still receives the "preferences_accounts" resource name. After that the helper can go entirely. Keeping a wrapper, or inlining three lines of new Bundle and putString, would just recreate what I'm removing. The one thing I still need to check is that forPair compiles and resolves against the SDK level the tests build and run on. No new test is needed: the existing assertions should pass unchanged. Those are that the instapaper_logout preference is disabled and readitlater_logout is enabled, and they confirm that the arguments still reach the fragment.